In ClientConnectorTest, the contact-upload test names `java.util.Collections` in full at its call site, while the rest of the file imports its `java.util` classes. This inline qualification is inconsistent and harder to read. The test should read like the surrounding code, with its behaviour unchanged.

The test that checks repeated uploads builds a contact named carol with a mobile detail. It then calls `client.uploadContacts` three times with a one-element list, sleeping a second between calls, and asserts that no threads named with the "Timer-" prefix are left. The list comes from `java.util.Collections.singletonList`, written in full. The file already imports `File`, `Files`, `HashMap`, `Hashtable` and `List`, so the inline name is the odd one out. I'll add an import for `java.util.Collections` in its alphabetical place and use the short name at the call site.

I could instead switch to `List.of`, since `List` is already imported. That would change the null semantics and assume a newer Java level, so the plain import is the smaller step. The same kind of tidy-up is going into ContactListJobTest, which looks up the tabs view once and reuses it. No behaviour changes, so no new test is needed. The existing test only has to compile and still pass.